The form field views (SelectView, and the matching checkbox, flow and job-select views) subscribe to RxBus once when their field is bound and never unsubscribe. A view that is detached, for example when a row is recycled or a form screen closes, stays registered and keeps receiving "id-parent_id" reset events, holding onto the view and its context. Subscriptions should follow the view's window attachment, so that detached views stop receiving events and reattached views receive them again.

Right now, when the field is bound, SelectView builds the tag from mFieldBean.getId() and the parent id and then calls RxBus.getDefault().subscribe(this, tag, anonymous callback). Nothing ever calls unregister. That callback holds a reference to the view and to fieldBean through the bus, and it keeps clearing the selection after the view has left the screen. Unregistering only in onDetachedFromWindow isn't enough, because a view can be detached and then attached again (for example in a scrolling container), and it would then stay deaf to events. So I keep the tag and the callback in fields, mBusTag and mBusCallback. In onDetachedFromWindow I call unregister(this). In onAttachedToWindow I subscribe again, but only when mBusCallback is non-null, since a view that was never bound has nothing to resubscribe.

The first subscribe happens during binding, so it probably runs before the view is attached. The attach path would then subscribe a second time. To avoid a doubled callback, I call unregister(this) before resubscribing. Whether RxBus.subscribe appends or replaces for the same subscriber still needs a look, and calling unregister first makes that question not matter. CheckBoxView, FlowView and JobSelectView all use the same pattern, so they get the same treatment.

A test should check three things. After detach, a post to the tag does not reach the view. After reattach, it fires exactly once. Binding and then attaching does not deliver the event twice.